Video thumbnails in the local video picker list appear with square corners, even though the list is meant to show them with rounded corners. They should be shown with rounded corners so they match the intended look of the picker.

In the adapter's item binding, a RequestOptions is built with a RoundedCorners transformation whose radius is 5 dp, converted to pixels with UIUtils.dip2px. But the Glide call that loads the frame from item.getPath() into imageView never uses it. It goes straight from load to into, so the options object is dead and Glide shows the frame without rounded corners. The fix is to pass requestOptions into the existing load chain with apply before into. That keeps the radius where it is already defined, and I don't need to build a second transformation inline.

Nothing else in the binding needs to change. The duration text and the selection indicator stay as they are. I should check whether the ImageView's scaleType or a centerCrop interacts with the transformation, because bitmapTransform alone may not crop before rounding. A check should confirm that thumbnails now show rounded corners at the expected radius.